The splash tests never go through the side navigation drawer. Tapping a drawer row by its label should do what a finger would. A gated row such as Coupons should show the sign-in screen. An open row such as Critics Selection should go to the home screen with the right selection and position. Neither path is checked today, so regressions in drawer routing go unnoticed.

Today the driver's tap finds a view by id or text and calls performClick on it. For text matches, the lookup walks up to the nearest clickable ancestor. Drawer rows probably sit in a ListView, where rows are not clickable themselves and the item click is dispatched by the AdapterView. Walking up lands on nothing clickable, or on the wrong thing, so the row's handler never fires. The drawer's slide-in also advances only when frames are drawn, and the run loop currently only idles the looper.

I'll have the text lookup return the TextView itself. A touch helper will climb from that view. It clicks the first clickable view it meets. If the parent is an AdapterView, it calls performItemClick with getPositionForView instead. If neither is found, it falls back to performClick. I do this in tap rather than in the lookup because find is also used as a presence check, and it should report the label view. Each run step will also draw the decor view into a tiny bitmap canvas so that scroll animations progress.

The test opens the drawer, waits until Coupons is found, and taps it. It checks that NewBaseActivity is showing and the text "Sign in" is on screen. Then it goes back, reopens the drawer, and taps Critics Selection. It asserts that HomeActivity is showing, with the intent extras Select = 2604 and AppConstant.POSITION = 6.